The temperature trend screen no longer builds against the current weather and city model classes. The daily weather entries now expose their timestamp through an explicit accessor function, not a property. The menu city now answers whether it is the location city through a function as well. The screen's helper that turns a weather object into trend beans also needs to hand back a list its callers can modify. The screen has to compile again with its behaviour unchanged: the same date filtering, the same ordering of daily and extra-daily entries, and the same title and location icon.

Right now `dealWithWeatherData` walks `daily` and then `dailyExtra` of the `WeatherObject`. It skips any entry whose day difference from `curCalendar` is below zero, plus the entries caught by the flag checks. For the rest it builds a `RainWeatherBean` from `millionSeconds`, `conditionIdDay`, `wholeConditions` and `getWholeTemperature()`, and it returns that as a read-only `List`. `refreshTitleView` reads `city.isLocationCity` as a property. It uses that value to toggle `rainWeatherTitleIvLoc` and to decide whether the road info goes after the short name in the title.

The reason for the work is the model side. On the daily weather entries the timestamp is reached through `getMillionSeconds()`, and on `DBMenuCity` the location check is `isLocationCity()`. Kotlin no longer treats either one as a synthetic property, so the bare `millionSeconds` and `isLocationCity` references fail to resolve. Other screens call the same models, and they are being brought into line in the same way: the fifteen-day screen, the rain and snow screen, and the fifteen-day weather manager, which also uses `isValid()` and `getCalendar()`. `conditionIdDay`, `wholeConditions` and `getWholeTemperature()` keep their current form here. The rain and snow screen moves to the property form for the first two, which suggests they are real properties now, so I leave them alone.

I could add extension properties that wrap the new functions, but that would hide the real API and clash with the direct calls the sibling files now use. So I switch each access to a function call. That covers the date filter and the bean's `time` in both loops, and the two `isLocationCity()` checks. I also widen the return type to `MutableList<RainWeatherBean>`. The local list is already a `mutableListOf`, so nothing changes at runtime. The caller probably passes the result somewhere that needs a mutable list; that still needs a look. The rain and snow screen does the same with `analyseRainSnowDays`.

Behaviour has to stay identical. Entries with a negative day difference are dropped, and day zero is kept. Daily entries come before dailyExtra entries, with no sorting or merging. If both lists are null the result is empty. A test should feed a weather object with past, today and future entries in both lists and check the order and the filtering. It should also check that the location icon and the road-info suffix appear only for a location city, and only when the road info is non-empty.